Across the PLM XML export/import administration panels, message dialogs are posted with bare integer codes for their type. The property set panel uses a raw 2 for its invalid-clause and name-change warnings. Nobody can tell from reading the code which dialog style a number means, and it is easy to pass the wrong one. Each call should state its dialog type by name, with the dialogs themselves looking the same as before.

In PropertySetPanel, three MessageBox.post calls pass the integer 2 as the dialog type. One fires when validateClauses fails on create. One fires when someone tries to rename an existing PropertySet. The third fires when validateClauses fails on modify. The number reads as a magic value. The sibling panels (ClosureRulePanel, FilterRulePanel, ActionRulePanel, TransferModePanel, the table panels and the main application panel) use 2 for warnings and 1 for the "nothing selected" information boxes, so I am fixing them all the same way. I will use the named constants MessageBox.WARNING and MessageBox.INFORMATION rather than invent local constants or wrap MessageBox in a helper. The class already exposes these names, and callers elsewhere can rely on them.

This should change readability only, not behaviour. It depends on MessageBox.WARNING equalling 2 and MessageBox.INFORMATION equalling 1. I still need to confirm that in the MessageBox class before treating the change as a no-op. The control flow stays the same: each branch still posts and then returns. If tests exist, they should check that each validation failure still produces a warning-type dialog and aborts the save.